The fields on App that hold the shared helpers have names that no longer match their types. The AdsManager lives in `dataManager`, the AnalyticsLogger in `adManager`, the FavoritesManager in `notificationHelper`, the ReviewRequester in `purchaseManager`, and the PremiumManager in `remoteConfig`. Anyone reading FlashCardsActivity, QuizActivity or the click listeners has to stop and work out which object is really being used. It is easy to call the wrong one. Each field should be named after what it holds. Behaviour must not change.

App sets up its helpers once and keeps them in fields whose names say something else. `dataManager` holds an AdsManager, `adManager` holds an AnalyticsLogger, and `notificationHelper` holds a FavoritesManager. In FlashCardsActivity this shows up in a few places. The "all cards" section is built by cloning `notificationHelper.favorites`, and the banner is shown through `App.dataManager.showSimpleBannerAd`. The autoplay and section-end events are logged through `App.adManager.analytics.logEvent`, and the favorite icon state comes from `notificationHelper.isFavorite`. None of this is wrong at runtime. Still, a reader who sees `adManager` will expect ads, not analytics, and that is a real risk for whoever edits next.

I'm fixing it by renaming the fields to match their types: `adsManager`, `analyticsLogger`, `favoritesManager`, `reviewRequester` and `premiumManager`. I'm keeping the fields where they are and leaving static versus instance as it is. Both `adsManager` and `analyticsLogger` stay static on App, and `favoritesManager` stays on `App.instance`. I considered wrapping the old names in getters or adding accessor methods. That would leave two names for each object and make the confusion worse. A plain rename is smaller and keeps every call site looking the same.

The rename touches every reference. In this activity that means the favorites clone, the banner call, the two analytics events and the favorite check. I'm also updating the comment that names `notificationHelper.favorites`, so it doesn't point at a field that no longer exists. QuizActivity, MatchActivity, QuizClickListener, FlashCardsClickListener and SectionCardViewHolder use the same fields and need the same edits. So do the initialization in App's onCreate and the "init purchaseManager" comment. Any other file that uses these fields probably needs a look too, and the compiler should catch any I miss.

Nothing should change at runtime. The same objects are created in the same order, and the `clone()` of favorites is still a shallow copy. The code still logs only additions to favorites. A useful check is that the project builds cleanly. After that, a quick pass over the flash cards screen should confirm the banner still shows, the favorite toggle still works, and the autoplay and section-end events still go out.